Opening a consultation detail crashes the parser in two cases. The first is a notification time that has no colon after its date part, such as a date-only value or one with no space at all. The second is a response with a missing or empty "patientInfoParams" field. Either one throws and the whole detail fails to load. Both should be tolerated: a time without a colon should be kept as it is, and missing patient info should be treated as an empty object, so the rest of the detail still parses.

The parser takes notificationTime and rebuilds the part after the first space, then calls substring(0, lastIndexOf(":")). When there is no colon, lastIndexOf returns -1 and substring throws. This also covers the case with no space, where the rebuilt string is empty. I'll only cut when the index is zero or greater, so a colon-free value passes through uncut. With no space that value is empty; with a space and no colon it is everything after the first space. I'll update the comment so it no longer says such a time throws. A try/catch around the cut would hide other faults, and a simple bounds check says exactly what I mean.

The second crash comes from patientInfoParams. optString returns "" for a missing key, and passing "" to NBSJSONObjectInstrumentation.init probably ends in a JSON parse exception. I'll check it with TextUtils.isEmpty and use a new empty JSONObject in that case. The following block then still runs, so addType from the outer object can still be copied in. TextUtils is probably already imported, but that needs a look. Malformed, non-empty JSON will still throw, and I'm leaving that alone. The tests should cover three cases: a date-only notificationTime, a normal "yyyy-MM-dd HH:mm:ss" value that still gives "HH:mm", and a response without patientInfoParams whose outer addType is copied into the empty object.